Callers work out "today's log date" from the HOS algorithm through several differently named methods: toLogDate, toLocalDate, toCarrierDate, getLocalDateAt. Daily logs are also fetched through several lookup names. The driver daily log dialog should use the single consolidated date conversion, so every screen agrees on which daily "now" belongs to.

In this dialog, an empty "editDate" argument falls back to getHosAlgorithm().toLogDate(DateTime.now()). Otherwise LocalDate.parse reads the string back. The resulting date goes to getDriverDaily and then into the ModelObserver. The trouble is that the HOS algorithm exposes overlapping conversions with different names. Sibling screens such as ShipmentDetailsDialog, MilesDrivenTodayDialog, EquipmentSwitchDialog and RoadsideInspectionFragment do not all pick the same one. That makes it hard to be sure they all resolve "now" to the same log day.

I'm switching this fallback to toLocalDate2, the same call the other screens are moving to, and leaving the parse branch and the getDriverDaily lookup alone. I could keep toLogDate and remap it internally instead, but one name across callers is the point. The name toLocalDate2 is unclear, but it's what the other call sites use. Edge to watch: the hours just after midnight, when the HOS log day may differ from the calendar date. A test should pin that an empty editDate picks the same daily as the other dialogs at such a time.